The popup ad on the main screen follows rules set per ad by the server: how many times it may show in a day, and how many days must pass between showings. Today the only test checks that the popup shows once and then not again. Nothing checks a daily cap above one, or that an ad limited to once a week stays hidden until a week has passed and then shows again. A regression in either rule would go unnoticed. Both rules should be covered, and the existing popup test should read as plainly as the new checks.

The existing popup test starts the main screen once so the ad's picture is cached, since the popup needs it. It then starts main again and asserts that the "main_ads_dialog" fragment is present, and starts it a third time and asserts that it is absent. That covers one showing and no repeat. Every further check of this kind would repeat the same three steps: start main, settle 500 ms, look up the fragment. I'll fold those into a small private helper that returns whether the dialog appeared. The existing test then becomes a true assertion followed by a false one, and assertNotNull is no longer used.

For the new test I take the fake backend's ad at position 4, which is the popup ad, and change its frequence and popupMaxTimes fields. This probably works only if the backend builds its response from that content each time it is asked, so that needs a look. It also needs a look whether one test's edits can leak into another. With frequence 0 and popupMaxTimes 2, after the caching start the ad should show twice and then stop. Then I switch to frequence 2, which per the intended rule means at most once a week, with no daily cap. Because the ad already showed today, it must stay hidden.

To prove it comes back, I age the stored record instead of faking the clock. I get DbManager, load the MainAds row by the ad's id, and set its lastPopupTime to eight days ago. Eight days rather than seven keeps the test clear of the exact boundary. I then save the row and close the database, and the next start must show the popup. The test thus pins down three things: the cap counts showings within a day, the days-apart rule blocks a same-day repeat even when no cap is set, and it releases once the record is older than a week.